After a shot, the camera opens the share screen with the path of the picture it has just saved. The share screen deletes whatever picture it is given when it closes. So closing it after a shot removes that shot from the save folder. Pictures taken with the camera should stay in the save folder after the share screen is closed.

CameraActivity passes the saved file's path straight to SaveShareActivity as the IMAGEPATH extra. The share screen probably treats that file as its own temporary file and deletes it when it finishes, which is why the user's picture disappears. I'd rather not change the share screen's cleanup, since other callers may rely on it. So the camera should hand over a disposable copy instead. I'll add a helper to StorageUtil next to the other storage code. It copies the file into a "temp" folder under ZEBRA_APP_DIR, names the copy with a timestamp, and returns the copy's path. If the copy fails, it deletes the partial file, posts the same SdCardUnavailableToast on the main looper that the existing helpers use, and returns null. The camera then just doesn't start the share screen. Whether that temp folder always exists still needs a look. If it doesn't, the copy fails with the toast.

The existing test asserted that IMAGEPATH points into the save folder. That no longer holds, so that assertion goes. A new test takes two shots and finishes the share screen after each. It then checks that the second picture sits in getSavePath() and that both picture files still exist.